The templates customization screen resolves the starting colours for its three colour pickers (text, background and icon) through a project-local colour helper. Each picker also fetches a lock object that nothing ever uses. Other screens in the app already read colours and the main executor the same way, through several near-duplicate in-house wrappers. We want this listener to use the standard AndroidX way of reading a resource colour. The three pickers must still start from white, adFramecolor and red. The point is less home-grown compat code to maintain, and consistent colour lookup across the app.

Right now each of the three branches in TemplatesCustomizationClickListener does the same thing. It builds a ColorPickerDialogBuilder and sets a title. It reads `ResourceLock.lock` into a local (`colorLock`, `colorLock2`, `colorLock3`) that is never used afterwards. Then it calls `ColorResolver.getColor(requireContext(), R.color.…)` to seed `initialColors[0]`. The lock read does nothing; it only touches a static field. ColorResolver probably wraps the usual API-level check around `Context.getColor`, which is exactly what `ContextCompat.getColor` from androidx.core already does.

I'm swapping each `ColorResolver.getColor` call for `ContextCompat.getColor` with the same context and resource id. I'm also dropping the dead lock locals and the two `compat` imports. One alternative is to keep ColorResolver and just delete the lock reads. That would still leave the app with several parallel wrappers: ColorResolver, ColorResources, ColorAccess and ColorCompat. The sibling classes are moving to ContextCompat for both `getColor` and `getMainExecutor`, so using the platform helper here keeps things uniform. I'm not changing which resource each picker starts from. The text picker's comment says it ignores the template's current colour, and that behaviour stays as it is.

One edge case is the type. `initialColors[0]` receives an `Integer` that is autoboxed from the `int` returned by ContextCompat, the same as before. Another is theming. ContextCompat resolves against the fragment context's theme on newer APIs, so if ColorResolver behaved differently for themed colour state lists, the result could shift slightly. That is worth a quick look at ColorResolver before I delete it. Once no class references ResourceLock or ColorResolver, those classes can probably go, but I need to grep for remaining callers first.

For testing, I'd open each of the three dialogs and check the title text. I'd also check that the wheel's initial selection equals `ContextCompat.getColor` of white, adFramecolor and red respectively. The renderer from `createWheelStrategy(1)` and density 12 should stay unchanged. A Robolectric test clicking each customization option and reading `initialColors[0]` would pin this down.